Every time a list differ config is created, a new pool of two background threads is spun up and never shut down. With many lists or adapters, threads pile up. All diff configs should share one small background pool so the thread count stays bounded.

Right now createDiffer in DiffListFactory builds a fresh fixed pool of two threads on every call, each using NamedThreadFactory with a ThreadNameFactory. That pool is handed to AsyncDifferConfig.Builder as the background executor. Nothing ever shuts it down. So each adapter or list that asks for a config leaks two threads for as long as the process runs. The fix is to hoist the executor into a single private property on the object, created lazily so no threads start until the first differ is needed. I'll keep the same thread factory and pool size.

Two threads shared by all lists means diffs from different lists may queue behind each other. That seems fine, since diffs are short and results still post back normally. Callers keep the same signature, so nothing else should need to change, though I still want to check whether any caller shuts down this executor, since that would now affect every list. A test should confirm that two configs from createDiffer return the same background executor instance.